Endnotes are not handled the way the document says. When a section's endnote properties put the endnotes at the end of the section rather than the end of the document, that setting is dropped, so every endnote is collected at the document's end. Where a document names no endnote numbering, endnotes get the same default number format as footnotes instead of lower roman (i, ii, iii …). Endnotes should keep their placement setting through copies and be numbered lower roman by default, so the layout can put them where the document asks.

Today AlphaSequenceFormat keeps three things: the mode, the start value and the number format. setValue first tries the value as a number (the first number), then matches it against the restart words and the format words. Every other word is ignored on purpose, so the w:pos values "sect-end" and "doc-end" have no effect. createCopy copies only those three fields. The no-argument constructor leaves format at 0, and ModelUtil builds endnote defaults with that same constructor in getEndnoteProperties and getAlphaSequenceFormat. So a section without w:endnotePr gets footnote-style numbering for its endnotes.

I am adding a boolean for section-end placement with an isSectionEnd getter. In setValue I check for the two position words after the number attempt and before the mode loop. "sect-end" sets the flag and "doc-end" clears it, so a later doc-end can undo an earlier sect-end. createCopy has to carry the flag, or copying properties would quietly move the notes back to the document's end. For the default, I add a static createEndnoteFormat that sets format 2, which the doc comment calls lower roman. I use a factory rather than changing the plain constructor because footnotes must keep format 0. Both ModelUtil fallbacks switch to the factory. The page layout then calls a layoutEndnotes step as each section finishes, passing whether it is the last section, and I expect it to read isSectionEnd.

A test should check several things. setValue("sect-end") makes isSectionEnd true, and a following "doc-end" makes it false. Null and unrelated words leave the flag alone. The flag survives createCopy. createEndnoteFormat gives format 2 with sectionEnd false. A fresh AlphaSequenceFormat still has format 0.